The policy-type pager view posts its click events through an unclear static helper, s1.a_2.b, so it is hard to tell that these taps go onto the shared event bus. Other views and fragments are moving to the readable event-bus API. This view should post the same ItemViewHolder events, with the same view, icon and policy type, through that API. Behaviour must not change, and the call sites should say plainly what they do.

Right now four click paths in this view send an ItemViewHolder through s1.a_2.b. Three of them sit on the overlay views. Each is found with findViewById, is null-checked, and builds a PolicyType of "MOTOR", "CASA" or "SALUTE" with the icon argument null. The fourth is the adapter's item listener, which passes the tapped view, the holder's icon from PolicyTypeViewHolder.getIcon and the bound policyType. The name a_2.b says nothing about publishing to a bus. The same rename is going on in the neighbouring files: SDSwitchAccountButton, GeofencingOverlayLayout, TowTrackingFragment and FenlaTorMapFragment are moving from a_2.b/c/e to eventbus.EventBus.post/register/unregister, and from @u1.d_2 to @subscription.Subscribe.

I will keep the fix mechanical. Each s1.a_2.b call becomes eventbus.EventBus.post with the same argument. The null checks, the listener setup and the animateOnBind posting stay as they are. This file uses the fully qualified name and has no import. I'm keeping that style so I don't disturb the imports. I still need to check that EventBus.post sends events to the same subscribers as a_2.b, so that anything listening for ItemViewHolder still gets it. A test should pin that down: tapping each overlay view and an adapter row should deliver exactly one ItemViewHolder with the expected policy type and icon (null for the overlay views). It should also check that nothing fires when an overlay view is missing.